The YouTube playlist requests in the homily video fragment hardcode the request part, the page size of "5" and two raw playlist IDs for devotions and homilies. Other screens also hardcode things like phone numbers, timeouts and device type. These values should live in one shared place. Then a playlist or page size can be changed without hunting through call sites, and a typo in one copy cannot break that screen alone.

Right now the fragment picks between two nearly identical getPlaylist calls based on pos. When pos is 0 it passes "PLCzAHd5zVjlUH1Kz6zGRXIxdqQYDYfwKK", and otherwise "PLCzAHd5zVjlUldwaZl-iMtHV9gxzJLvPA". Both calls also pass the literals "snippet" and "5" inline, next to the developer key, nextPageToken and "video". The comment already admits that the two calls differ only in the playlist ID. The values are opaque strings, though, with nothing saying which is devotion and which is homilies. I'll move them into AppConstants as DEVOTION_PLAYLIST and HOMILIES_PLAYLIST, with PLAYLIST.PART and MAXRESULTS for the part and page size. The same cleanup happens elsewhere: the splash delay, the church dial number, device_type and the rosary indexes.

I could fold the branch into a single call that only chooses the ID. But I'm keeping the if/else shape so the behaviour stays obviously identical, and only the literals change. "video" and the developer key from string resources stay as they are. AppConstants has to define these fields with exactly the old values. Swapping the two IDs, or changing the page size, would quietly change what each tab shows and how pagination with nextPageToken behaves. A check should pin down that tab 0 still requests the devotion playlist, the other tab the homilies one, and that the part and maxResults sent are unchanged.